The landing splash screen looks up a progress bar by ID and stores it in a local variable that is never used. It is dead code that clutters onCreate and leaves an import with no purpose. The splash should keep behaving as it does now without this leftover.

In onCreate, LandingSplash sets the activity_landing_splash layout. It then finds the view with id progressBar1, casts it to ProgressBar, and assigns it to a local variable. Nothing reads that variable afterwards. The CountDownTimer with 2000 ms for both the total and the tick interval runs the same whether the lookup happens or not. The lookup and the android.widget.ProgressBar import, which only exists for this cast, can both go. Removing them does not touch the timer or its callbacks.

I am not deleting the view from the layout here. The XML probably still declares progressBar1, and the spinner will keep drawing because visibility never depended on this Java reference. Only this file is changing, so I still need to check whether the layout or resources should be cleaned up too and whether anything else refers to progressBar1. There is no behavior to test. A build and a quick launch are enough to confirm the splash still appears and moves on to MainActivity.